The error-mapping call adapter builds its Flowable and Maybe fallbacks from RxJava operator classes with short, unclear names that the public RxJava 2 library does not provide, so the code does not build against it. It should compile against the real library and keep the same error-resume behaviour.

For Flowable and Maybe return types, the adapter wraps the delegate's adapted value in a resume operator by hand. It builds a resumeFunction, checks it with ObjectHelper.requireNonNull, and passes a new operator instance to RxJavaPlugins.onAssembly. Those instances come from io.reactivex.d.e.b.v and io.reactivex.d.e.c.p. Neither name resolves to a type in the RxJava 2 artifact, so the build fails. The related feed code has the same kind of references to l, n and g, and those need the public Maybe, MaybeSource and MaybeFilter names as well.

I will keep the explicit construction and point it at the real classes, FlowableOnErrorNext and MaybeOnErrorNext. Calling onErrorResumeNext would be shorter, and the Observable branch already does that. Keeping the explicit form avoids changing the structure, but it means I have to supply the third constructor argument myself. I am passing false for the Flowable and true for the Maybe. Those are probably the values the public onErrorResumeNext(Function) passes, and with them every Throwable, not just Exceptions, reaches resumeFunction. I still need to confirm that against the library source, because the two flags have opposite meanings.

Tests should check, for both types, that a failing call gets mapped through resumeFunction, and that a non-Exception Throwable is still routed to it.